The IBT payment module builds its core payment flow and Asia amount processing with named arguments that no longer match those constructors' parameters. The Troika module has been moved to the current names, and IBT needs the same. Until it is updated, the module does not compile against the current signatures, and it reads differently from the other payment modules that share the same flow and amount settings.

Right now the IBT flow builder passes paymentRenderer, menuItem and paymentAmountProcessingProvider to CorePaymentFlow. Inside the amount lambda it gives AsiaAmountProcessing menuTemplateInteractor, paymentPayload, decimalEnabled, roundUpEnabled and roundDownEnabled. Troika's call now uses renderer, paymentMenu and amountProcessingBuilder for the flow, and payment plus isDecimalAmountEnabled, isAmountEnabled and isTotalAmountEnabled for the amount processing. I take that as the current vocabulary. The names roundUpEnabled and roundDownEnabled are also misleading, because they are driven by the "supported.amount_off" and "supported.total_amount_off" tags, not by any rounding. For AsiaAmountProcessing I still need to check its actual constructor. I expect templateInteractor as the interactor parameter, and I need to confirm it takes the same three is*Enabled names as BaseAmountProcessing.

I am keeping named arguments rather than switching to positional ones. There are several boolean flags, and positional booleans could be swapped silently. The tag-to-flag mapping and the orNull() handling of profileStatusInteractor stay exactly as they are, so behaviour does not change. I also need to update the comment that cites decimalEnabled. A good test builds a flow for an item tagged "supported.decimal_off" and checks that decimal input is disabled while the amount and total amount flags stay on. It should also check an item with no "_off" tags, where every flag stays on.